The streum-bag-full procedure compiles, but it is noisy and cluttered. Every one of the slot-count helpers copies the player's container menu into a local variable before checking it. The sound lookups cast the registry result to a sound event even though it already has that type. The full-bag stack is built with a cast to an item-like type and then copied for no reason. Several imports exist only to support this redundancy. I want the procedure tidied so it reads cleanly and raises no redundant-cast or unused-import warnings. In-game behaviour must stay exactly the same.

The procedure checks whether a streum bag should become full. It does this through a long chain of anonymous objects, each with its own getAmount(int sltid). Inside each one, the code confirms the entity is a Player. It then stores player.containerMenu in a local AbstractContainerMenu named _menu, and pattern-matches _menu as a Supplier whose get() returns a Map of slots. It reads the ItemStack from the slot and returns its count, or zero when the stack is null. Further down, it plays the leather-equip sound, server-side with playSound or client-side with playLocalSound. Then it replaces the off-hand or main-hand stack with a new ItemStack of AiycoinModBlocks.STREUM_BAG_FULL, set to a count of 1.

None of this is broken. The problem is redundancy that triggers warnings and hides what the code actually does. The _menu local is used exactly once, in the instanceof test right after it. The (SoundEvent) casts sit on the result of BuiltInRegistries.SOUND_EVENT.get(...), which the playSound and playLocalSound calls already accept as a sound event. The (ItemLike) cast on the block passed to the ItemStack constructor is probably unnecessary, and I still need to confirm that the block type satisfies the constructor without it. The trailing .copy() makes a second stack from one that was just created and never shared, and the copy is then immediately set to count 1.

I could factor the twenty near-identical getAmount helpers into one shared method, and the shape of the code clearly invites that. I am deliberately not doing it here. That would be a structural rewrite of the nested condition, which is easy to get wrong given the deep indentation and the ordering of the && chain across slots 19 down to 0. A mechanical cleanup is lower risk. I will test player.containerMenu directly in the instanceof pattern, drop the casts, and drop the copy. Each edit is local and leaves the logic unchanged.

There are some edge cases to keep in mind. Inlining the field read does not change evaluation: containerMenu is read once either way, and a non-Supplier menu or a non-Map supplier still falls through to return zero. A null stack is still treated as empty. Removing .copy() is safe because the fresh ItemStack is never referenced elsewhere before setCount(1) and setItemInHand. Dropping the sound casts does not change which sound is resolved, or the volume and pitch of 0.8. The unresolved-sound case behaves the same as before, because the cast never guarded against it.

Once the casts and the local are gone, the imports for SoundEvent, AbstractContainerMenu and ItemLike become unused in this file, so they come out too. I need to check that no other part of the file still refers to those types before removing the imports. The remaining imports, such as Slot, ItemStack, SoundSource and BuiltInRegistries, are still needed.

Since this is meant to be behaviour-preserving, a test should lock in the existing outcomes. With every checked slot full, the bag in hand becomes a single full bag and the leather-equip sound plays. If any checked slot is not full, nothing changes. When the menu is not a slot-supplier, the procedure must still not convert the bag. An off-hand bag should be replaced in the off hand, and otherwise the main hand should be replaced. In both cases the resulting stack count should be exactly 1, even when the hand previously held several bags.